The workbench fragment does not build against the presenter package: it still refers to a contract called `WorkbenchPresenterContract`, but the contract there is now named `WorkbenchContract`. The fragment has to compile and get its `WorkbenchPresenter` injected, so the workbench screen can show the seeded orders.

Right now `WorkFragment` imports `WorkbenchPresenterContract` and implements its `View2` interface. The contract in the presenter package is now `WorkbenchContract`, so the import fails to resolve, and the fragment cannot build. The fix is to point the import and the `implements` clause at `WorkbenchContract.View2` and leave the fragment's other behaviour alone. I could add a bridging alias under the old name instead. A second name for the same contract would only cause confusion, so I'll rename.

Besides the rename, `MainComponentImpl` needs an `inject(WorkFragment)` method, wired from `WorkFragmentMembersInjector` and `WorkbenchPresenter_Factory` the same way `SplashActivity` is wired. Without it, the `@Inject WorkbenchPresenter presenter` field stays null. A Robolectric test should host the fragment in an activity against a test backend and wait until `fragment.events` is non-empty. It should then check that each day's drawn titles match the seeded orders, which shows the presenter was injected and delivered data.